Several UI tests check a validation or success message by reading only the most recent toast. If another request finishes late and shows its own toast first, the check fails even though the expected message appeared. Toast assertions should tolerate later toasts so these tests stop flaking.

Today each test reads the latest toast with ShadowToast.getLatestToast(), gets its view, collects the texts under it and looks for the expected string. That only holds if nothing toasts after the action under test. In these flows, background network calls can finish during idle() and show their own toast, which replaces the "latest" one. The test then fails even though the app behaved correctly.

I'll add a helper, toasted(text), to Screens. It walks every toast the application shadow has recorded via shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). It skips toasts whose getView() is null, reuses the existing texts() walker, and returns true on the first match. The catch is that this is a weaker check: a matching toast left over from earlier in the same test would also pass. That seems fine, since the asserted messages are specific, and the tests still check backend state next to the toast. Each affected test (ConsultRefund, StartConsultation, CoursePay, ParentEvaluation, FlowerJobs, ConsultServiceSet) switches to toasted() and drops the now-unused ShadowToast import, where it has one.